The URL accessors in AppUrlsInstance are inconsistent. A few, such as phoneVerificationCodeUrl and skywardsTermsUrl, are read-only properties, while most parameterless ones are getX() functions. Kotlin callers therefore mix property access and method calls for the same kind of value, and the class reads unevenly. The parameterless URL accessors should be exposed as read-only properties and read that way from Kotlin. Java callers, the returned values and the slash-stripping behaviour must not change. Each value must still reflect the current url template every time it is read, because the config can change.

Today most parameterless accessors in AppUrlsInstance are one-line functions that read a field from urlTemplate and pass it through UrlUtil.removeFirstSlash. Two are exceptions: getPrivacyPolicyUrl and getTermsOfUseUrl return the field as configured, or "" when it is missing. A handful of neighbours, such as phoneVerificationCodeUrl and skywardsTermsUrl, are already properties with a get() body. That is the idiom I want to extend to the rest, so that reading a URL looks the same everywhere.

The important choice is to use a custom getter rather than a stored val or a lazy initializer. urlTemplate is read on every call today, and it is nullable, so it is probably swapped when the config loads or reloads. A value captured once at construction would go stale, or freeze as an empty path. With val x: String get() = ..., each access still evaluates the same expression against the current template, so behaviour is identical to the old functions. I keep each body exactly as it is. That includes the trailing ?: "" on returnsPickUpTimeSlots and the unstripped privacyPolicyUrl and termsOfUseUrl, whose doc comment still applies. I also keep the existing spelling productMultitUrl. Renaming it would be a separate change that touches callers beyond what is needed here.

vipSubscriptionUrl needs one small extra step. Its function form had no declared return type, so I give the property an explicit String. That matches its siblings and works because the other accessors already assign removeFirstSlash's result to String.

Compatibility with Java falls out naturally. A Kotlin property named addAddressUrl compiles to a JVM getter named getAddAddressUrl, which is the name the function had. The same holds for cartUrl, userCreditUrl, notificationUrl and the others. Java call sites should compile unchanged. Kotlin call sites are different: Kotlin does not allow calling a Kotlin property's getter by name, so every getCartUrl(), getUserInfoUrl(), getProductUrl() and so on in Kotlin code has to become plain property access. I still need to sweep the project for those calls, including network and repository classes and any widgets that build requests from these URLs. The parameterised accessors, such as getPhoneUpdateUrl(orderNr) and getUserAddToReturnUrl(returnNr), stay functions because they take arguments. A few parameterless ones, including getUserLoginUrl, getUserLogoutUrl, getLoyaltyActiveCoupons, getLoyaltyDetailsUrl and getAllFollowingBrandsUrl, are left as they are in this pass. That keeps the change contained, and their callers need no edits.

The edge cases are the same as before because the bodies are unchanged. When urlTemplate is null or a field is absent, the result is whatever removeFirstSlash yields for null, or "" for the two unstripped links. A leading slash is removed only where it was removed before. Since this is a pure reshaping, I want to make sure no accessor accidentally points at a neighbouring field while I rewrite twenty-five near-identical lines. For example, cartUpdateUrl must read cartUpdate and not cartUpdateBulk, and recommendationsUrl must read recosUrl.

A test should pin down a few things. With a template whose fields start with "/", each converted property returns the path without the leading slash. privacyPolicyUrl and termsOfUseUrl return their values untouched, and "" when the template is null. Changing urlTemplate after the first read makes the next read reflect the new value, which guards against someone later turning these into stored or lazy values. A Java-side compile of an existing caller, if there is one, confirms the JVM getter names held.